In ContainerImage, the boolean named fromContainer really says whether the image data comes from the user's downloaded record store or from a bundled resource. The name suggests the opposite source, and that misleads anyone reading the loading code. It should be named for what it means, with no change in behaviour.

When the flag is true, the loader reads the bytes with RecordStoreUtil.readRecords(resourceName) and wraps them in a ByteArrayInputStream. The other branch probably opens a packaged resource. So true means the data was downloaded by the user and saved to the record store, not that it came from "the container". I am renaming the field and the constructor parameter to userDownloaded. Only the name changes, so callers that pass the argument by position behave exactly as before. I will still check the call sites to make sure the true/false values they pass fit the new name. Other classes nearby are getting the same kind of clarity renames, such as imageCode in CachedImage and loadQueue and network in EmoticonManager2.

While I am here, I will drop the redundant (long) cast on the skip(offset) call, because an int widens to long on its own. After that, the skip, readUTF and readInt sequence is unchanged. A test only needs to confirm that images still load from both the record-store path and the resource path at the given offset.